The plain component behaviour class does not declare that it is a component behaviour. It only inherits the abstract base. Code that looks a behaviour up or handles it through the ComponentBehaviour API cannot treat it as one. It should be recognised as a ComponentBehaviour like the other behaviour types.

ComponentBehaviourImpl extends AbstractComponentBehaviourImpl and takes an Endpoint in its constructor. Its Javadoc calls it the behaviour of a plain component that holds services and has nothing to deploy. It declares no API interface of its own. The API package has ComponentBehaviour, so a lookup or cast by that interface probably fails for this class unless the abstract base already implements it, which I still need to check. Subclasses such as BPELComponentObservationBehaviourImpl, and through it the new Viper observation behaviour, inherit from this class, so declaring the interface here covers all of them.

The fix is to implement ComponentBehaviour on this class and import it. I am not changing the abstract base, because other behaviours extend it directly. The command behaviour, for example, takes a different interface (ComponentBehaviourItf). Whatever methods ComponentBehaviour requires must already be met by the base or by this class, or the code will not compile. I still need to check that.

A test should create a component with this behaviour and confirm that findBehaviour(ComponentBehaviour.class) returns it.